In the edit music list screen, pressing back after a change that could be saved should still show the unsaved-changes prompt. The prompt has a title, a message, a "don't save" button and a "save" button. The shared reset-settings dialog is becoming a plain dialog owned by the activity instead of a fragment, so this screen has to keep working with it.

Today the back handler checks that mIsSongModified and mIsSaveButtonEnabled are both true. It then builds the prompt through ResetAllSettingsDialog.newInstance with the four unsaved-changes strings and shows it through getSupportFragmentManager() under the DIALOG tag. That only works while the dialog is a fragment. Once ResetAllSettingsDialog is a plain dialog bound to a context, this call site no longer fits. So I construct it with EditMusicListActivity.this, pass the same title, message and button texts through its value setter, and call show() with no fragment manager. I am not adding a fragment wrapper around the new dialog here. Every caller should use the dialog the same way.

The branch condition stays as it is, so a change with the save button disabled still finishes and drops the edit. The listener is still attached right after show(). That should be fine because OnRestClicked only fires on a later button tap, but I should confirm the dialog does not dispatch a result any earlier. Once this is done, DIALOG may be unused here, so I'll check it. A test should check two things. Back with a saveable change shows the prompt with the four strings, and each button reaches OnRestClicked. Back with save disabled finishes without a prompt.